Test comments in the app's test suite still carry bare codes like "J22", "J14" and "J13" in front of their descriptions. The codes mean nothing to a reader of the code, so strip them and leave only the plain description of what each test covers.

Right now the class javadoc of HicmetingTest opens with "J22:", and an inline comment before the row-deletion step reads "J14: the measurement's row deleted". These look like scenario or requirement numbers from some outside list. Without that list they only add noise, and they go stale when the list changes. The prose after each code already says what is being tested, so I only drop the prefix and capitalise the sentence where it now starts a javadoc. I am not renaming tests or rewording descriptions. ScanTest has the same kind of codes (J13, J11, J31, J33, J12), and I clean them the same way, so the convention is consistent across the suite.

Only comments are touched, so behaviour does not change and no new test is needed. The existing tests just have to compile and still pass. The other test classes probably carry J-codes too, so I will search the suite and clear them as well.